The service base URLs are hardcoded in each manager object, so the app cannot point at a different backend (for example, staging versus production) without editing source. The endpoints should be configurable per build so each variant targets its own environment.

Right now SRMManager builds its Retrofit client against a literal gateway URL. CMSDataManager, MapManager, CMSAPIManager and HandsFreeManager each do the same with their own string. Because every one is an object-level initializer, the only way to retarget a build is to edit the code. I want each base URL to come from the generated BuildConfig instead, one field per service: SRM_URL, CONTENT_URL, MAPS_URL, CMS_API_URL and HANDS_FREE_URL. Build types or flavors can then supply their own values. I prefer this to a runtime setting because the clients are created eagerly inside singletons, and a compile-time value fits that without changing how they are built.

The Gradle config also has to change: it must declare these buildConfigField entries for every variant, with quoted string values. If the BuildConfig fields are missing, these references won't compile. Retrofit rejects a base URL that doesn't end in "/", so each value has to keep its trailing slash, including the gateway path used here. A test should check, for each variant, that the SRM client resolves requests against the configured URL.